TimeStamp.compareTo is supposed to order timestamps by total picoseconds, but two timestamps on the same date that differ only in their picosecond field compare as equal. Sorting and ordering of finely resolved measurement times is therefore wrong. Ordering should be exact down to the picosecond.

Today compareTo takes getTimeInPicos() from both sides and compares the doubles. That value counts picoseconds from the epoch, so for a current date it is a very large number. A double cannot represent every integer at that size, so the gap between neighbouring values is probably far wider than one picosecond. A picosecond difference then collapses, and a and b compare as 0. Building an exact picosecond long would probably overflow, and BigDecimal feels heavy for a comparison.

Instead I compare getTimeInNanos() with Long.compare, since nanoseconds since the epoch still fit in a long. Only on a tie do I fall back to Short.compare on getTime().getPicos(). This relies on the picos field staying within a single nanosecond, which I still need to confirm. Non-TimeStamp arguments still return 0, and the javadoc needs updating. Tests should cover three things. Two stamps differing by one picosecond must order both ways. A struct round-trip must compare as 0. A foreign object must return 0.